The touch handler that turns raw events into drag, fling and pinch gestures is very hard to read and maintain. It reaches into the photo view attacher through single-letter fields and methods and a listener type whose name says nothing. Nobody can tell at a glance which field is the supplementary matrix, which is a scroll edge, or which call redisplays the image. I want the handler and the attacher to use descriptive names throughout, with touch behaviour exactly as it is now: dragging, flinging, pinching and handing gestures to the parent view must not change.

Right now PhotoTouchHandler casts its listener to a nested type that it imports as PhotoViewAttacher$a. Through that type's this$0 reference it touches attacher members named j, m, h, r, s, t, u, v, w, x, z, f and g, and calls methods a(), c() and f(). The fling path also builds an inner class f, writes its fields b and c, and calls fling on its field a. The code works, but the names give no hint of what they hold. The class comment even has to mention the odd listener type by name. Every edge-handling condition reads like a puzzle.

The reason is naming alone. Reading the uses tells me what each member is. h is the image view, because getParent, getContext and post are called on it. m gets postTranslate, so it is the supplementary matrix, and a() right after it is the check-and-display step. j holds the scale gesture detector. r is the current fling runnable. f() returns a value compared against 1, so it is getScale. c() on the runnable's owner returns a RectF, so it is getDisplayRect. s and t are the horizontal and vertical scroll edges, and u and v are the top and bottom end flags. I read w and x as the vertical and horizontal flags, z as the long-image flag, and f and g as the allow-on-edge and block-parent-intercept switches. In the runnable, a is the scroller and b and c are the current x and y.

I could put comments beside each cryptic access and leave the names alone. That still leaves every other caller of the attacher facing the same letters. So I'd rather rename at the source: the listener becomes PhotoViewAttacher.GestureListener with an attacher field and an onScale method, and the runnable becomes PhotoViewAttacher.FlingRunnable with mScroller, mCurrentX and mCurrentY. The attacher fields become mImageView, mSuppMatrix, mScaleDragDetector, mCurrentFlingRunnable, mHorizontalScrollEdge, mVerticalScrollEdge, isTopEnd, isBottomEnd, isVertical, isHorizontal, isLongImage, mAllowParentInterceptOnEdge and mBlockParentIntercept. Once the nested type is referenced through PhotoViewAttacher, the separate import is no longer needed.

The risk is changing behaviour by accident, so I keep each expression exactly as it is. The order of the conditions stays. So does the reassignment of attacher2 inside the first if, the dx >= 0 and dx <= -0 tests, the getScale calls whose result is unused, and the fact that the fling runnable is posted whether or not fling ran. The edge cases that matter are the ones already handled. Translation is skipped while a pinch is in progress, but lastX and lastY still update. When no branch matches, the parent's intercept setting is left alone. A null display rect skips the scroller setup but still posts the runnable.

Other code has to follow. PhotoViewAttacher must actually declare these renamed members, and anything else that used the old names needs updating. That probably includes wherever the attacher creates the listener and this handler. The scaleDetector field reached through mScaleDragDetector probably lives on this handler, so it should keep its name. I also need to check that the class comment and the scale callback now both point to GestureListener.onScale.

Tests should show the gestures behave as before. A drag while no pinch is in progress should apply dx and dy to the supp matrix. A scale event should reach onScale with the factor and the focus point. A fling above the minimum velocity should start the scroller from the negated display offsets and post the runnable. For the intercept logic, a few edge and direction combinations should produce the same requestDisallowInterceptTouchEvent calls as today. That includes a horizontal edge of 0 with a positive dx and isHorizontal set.